The gate log upload service can stall or crash. When an upload reply cannot be parsed, or comes back with an empty "data" array, the outstanding-request count never goes down. After the loop has wrapped around, the service then waits forever for a count of zero and never resets. Replies also arrive on another thread while onDestroy closes the local database, so a late reply or loop pass can touch a closed or null database. I want every reply to be accounted for, bad ones included. I want the service to shut down cleanly, and unsent rows should stay stored for a later retry.

At present processFinish only decrements counter when parseResponse returns a usable object. Any unusable reply leaves counter too high. The reset check on hasLooped with counter == 0 then can never succeed, and the loop guard that requires counter <= 10 once hasLooped is set may stop fetching new rows. On top of that, counter, hasLooped, rows and logDb are read and written from at least three places without any coordination: the worker loop, processFinish (which probably runs on the async task's callback thread) and onDestroy. The running flag is a plain boolean, so the loop may not see onDestroy's write.

My fix is to decrement counter for every reply, whatever its content. A failed reply still deletes nothing, so its row remains and gets picked up again later. I'll log the failure so it shows up. I'm making running volatile so the loop sees the stop signal. I'll synchronize processFinish, the counter reset in the interrupt handler, the close-and-null step in onDestroy, and the search-and-upload part of the loop on the service instance. I prefer that over making counter atomic, because logDb's lifecycle also has to be guarded, and one lock covers both. Inside the locked section the loop rechecks running and logDb and breaks if either shows shutdown, and processFinish skips the delete when logDb is null. The sleep in scheduler stays outside the lock so replies can come in during the wait. I still need to check that uploadLogs doesn't block while holding the lock, and that it doesn't wait on a callback that needs this same monitor.

Tests should cover a few cases. A malformed reply and an empty-data reply must each lower counter and leave the row in the database. Once hasLooped is set, counter must return to zero and hasLooped must clear after every outstanding reply arrives, good or bad. A reply that arrives after onDestroy must not throw, and the loop must exit promptly after destruction.